The LoginBinding class still declares its included-layouts table and its lifecycle-owner override through the unclear names he.i_2 and androidx.lifecycle.w_2. These should use the readable data-binding and lifecycle types that the sibling binding classes are moving to, so the bindings read and type-check consistently.

LoginBinding keeps a static sIncludes table built with new he.i_2(7). It also overrides s(...) so that the lifecycle owner goes to the superclass first and then to the toolbar include. Both signatures rely on opaque types. The other binding classes in this pass are switching the same spots to ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner. If LoginBinding keeps the old names, its s override probably no longer matches the superclass method once that signature changes, and it stops overriding correctly.

I will use fully qualified names here, as ClipboardManagerBinding4 does, rather than adding imports. The size 7 and the body of s stay the same, including the order of super.s before toolbar.s. The static initializer probably still calls C on sIncludes, so I need to check that IncludedLayouts exposes that method under the same name. A test should bind the login layout with a lifecycle owner and check that the toolbar include receives the same owner.